The order submit screen crashes when an address entry's door-service flag is missing, because the "上门服务" row assumes the value is always present. A missing flag should show "不提供", as any value other than "1" does, and the screen should not crash.

In OrderSubmitActivity, the branch that fills rl_os_address_info_sub sets tv_os_door by calling addressListBean.getIsDoorService().equals("1"). If the server leaves that field out, the getter probably returns null, and the call throws a NullPointerException while the address views are built. Nothing earlier in that branch checks the field. By contrast, the transport-way check in the next branch does guard getTransWay() against null before comparing, so null fields are already expected in this bean.

I'll turn the comparison around to "1".equals(addressListBean.getIsDoorService()). That is false for null, so null gets the same text as "0" or any other value, and the rest of the branch runs unchanged. An explicit null check would also work, but it is longer. The same pattern appears in SupplierOrderLogisticPickupSelectionPageActivity and in LogisticsServicesQuoteAdapter, where the comment saying the value must be non-null needs rewording, so I'll fix all three together. A test should bind a bean with isDoorService null, "1" and "0" and check for "不提供", "提供" and "不提供".